The splash screen clears the screen by reading the color-buffer-bit constant through the `Gdx.gl` instance instead of the GL interface that declares it. This draws a static-access warning and reads poorly. The clear should use the constant directly, with the same behavior.

In its render path, SplashScreen calls `Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT)`. `GL_COLOR_BUFFER_BIT` is a static constant on the GL interface, so reaching it through the `Gdx.gl` instance works but triggers a "static member accessed via instance" warning. It also hints, wrongly, that the value depends on the live context. The fix is to import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. I choose `GL20` because it is the interface `Gdx.gl` is typed as, so the constant is the same and the clear behaves exactly as before.

Other screens probably use the same instance-access pattern, and I should check them and apply the same change. Since nothing at runtime changes, no new test is needed. The splash timing logic around `startTime`, `DELAY` and `started` stays untouched.